Tapping the review "like" button quickly can leave it in a stale state. When an earlier like/unlike request completes after a newer one has started, it clears the shared request and pending-item state that the newer request still relies on. Only the request that owns that state should clear it.

Right now the toggle method flips the selected state, updates the count text, and assigns the `reviewComunity` subscription to the field `requestDisposable`. Its onComplete handler always sets `requestDisposable` and `pendingBean` to null. If the user taps again before the first call finishes, a second subscription is stored in the field. The first one then completes and wipes both fields. That orphans the in-flight request, so later cancellation or dedup logic probably won't see it, and `pendingBean` no longer matches the item the success handler checks.

To fix this, each subscription should remember its own disposable and clear the fields only if it is still the current one. A lambda can't capture a local that it is itself being assigned to, so I'll use a one-element `Disposable` array, fill it at assignment time, and compare `requestDisposable == current[0]` in onComplete. I'll leave the error path and the subscribe body as they are. A test should run two overlapping requests, let the first complete, and check that `requestDisposable` and `pendingBean` still belong to the second.